The video list screens can leave their loading view spinning forever. This happens when the device has no network, when the request itself fails, and when the server answers with an error so the body is empty. The user is stuck on a spinner with no explanation. Every such path should close the loading view, and a failed request should show a short "NETWORK FAIL" message.

In AllVideo, the loading view is closed only on the success path of onResponse. There, getAlllist is called on response.body() before loadingView.dismiss(). A null body, which is what a non-success status gives, throws into the catch before the dismiss runs, and the catch only shows a toast. onFailure is empty, so a timeout or a dropped connection leaves the spinner up with no message. When isNetworkAvailable is false, no request is sent and nothing closes the loading view at all.

I don't want to add null checks for each case. The simplest fix is to move the dismiss to the first statement inside the try. Then every outcome of onResponse closes the view, and the existing catch still reports the null body. onFailure gets a dismiss and a TastyToast error saying "NETWORK FAIL". An else branch on the network check dismisses right away. The sibling fragments share this pattern and need the same treatment: LoveVideo, AttitudeVideo, SongVideo, FullscreenVideo, and the one that uses a plain Toast. I should also update the comments that describe the old ordering. One edge case: getContext() may be null if the fragment is detached before the callback fires, and that still needs a look. A test should check that the loading view is dismissed in four cases: no network, onFailure, a null body, and a normal response. It should also check that the failure toast appears.